The topic screen's callback code is hard to read and easy to get wrong. The flags passed to `onTopicLoaded` have names that don't match their meaning. "readonly" marks a direct-message topic, "album" marks an onboarding topic, and "dirty" means the user may edit the topic. The description layout stores the topic name in a field called `description`. Bare numbers stand in for well-known platform constants. Please make these names and values say what they mean, without changing any screen behaviour, so the next person to touch this code doesn't misread it.

Today `onTopicLoaded` receives three booleans named `readonly`, `album` and `dirty`, and it passes them through `updateDescription` and `updateMenuItems`. Reading what the method does with them, the names are misleading. A "readonly" topic skips the description and all menu setup, which is how direct-message topics behave. An "album" topic gets menus but no description, which fits onboarding topics. "dirty" gates both the edit menu item and `canEdit` on the description layout, so it really means the user may edit. The comments repeat the same wrong vocabulary, so anyone reading them gets a false picture of the data.

I want to rename these to `directMessage`, `onboarding` and `editable` everywhere they appear: parameter lists, the local `canEdit` expression and the explanatory comments. Changing only the comments would leave the signatures lying. Wrapping the values in a small holder type would be a larger change than this cleanup needs. The branching structure stays as it is. Direct messages skip both helpers. Onboarding skips only `updateDescription`. The `spaceKey` and `archived` updates still run on every load.

A second source of confusion is that `updateDescription` assigns `topicName` into `layout.description`. That field is later handed to the update-description task as the topic's name, next to the edited text. I'll rename the field on `DescriptionLayout` to `topicName` and update its reader in the description click listener. The `onTopicLoaded` signature is declared on the `TopicHost` interface in the loader, so that declaration has to change with it. While I'm in the loader, the `PostMeta` holder uses `text` and `size` for what are really the account's full name and id, so those become `fullName` and `accountId` at both the write and read sites. I'll also drop a couple of dead or redundant locals there. `TopicActivity` has the same raw `-1` width and a `toggleSoftInput(2, 1)` call that can use the `InputMethodManager` constants.

The magic numbers in this file map directly onto platform constants. The 404 check becomes `HttpURLConnection.HTTP_NOT_FOUND`. The `-1` layout width is `ViewGroup.LayoutParams.MATCH_PARENT`. Each `setShowAsAction(0)` is `MenuItem.SHOW_AS_ACTION_NEVER`. All of these have exactly the numeric values being replaced, so behaviour cannot shift. It needs two new imports, `ViewGroup` and `HttpURLConnection`.

The edge cases are about keeping the conditions exactly as they are while renaming. The edit item is visible only when `editable` is true, and it moves to the overflow only when it is both editable and archived. The talks item moves to the overflow whenever the topic is archived, and the members item does so only for non-onboarding topics. Members and edit are touched only for non-onboarding topics. The archived logo and the `newPostLayout` visibility are untouched. Since every call passes arguments positionally, I need to check that the caller in the loader still passes them in the same order. Only names change, not positions, so a swap would be silent.

Tests should pin down behaviour rather than names. A direct-message load should leave the description and menu items as inflated. An onboarding load should show talks but not members, edit or description. A normal editable, archived topic should show the edit item with show-as-action set to never and the description not editable. A 404 error should map to `error_not_found`, and a non-incremental `showLoading` should stretch the refresh bar to match-parent. For the description, a test should confirm the update task receives the topic name from the renamed field.